When an article's read-details link is a full PDF address, the screen requests the wrong file, because it always takes the second path segment as the name. Tapping the favourite star on a screen whose article row is missing can also crash. Both should behave sensibly.

In DescActivity the read-details click splits the stored url on "/" and takes urlData[1] as the file name. It then builds the download URL from the PDF base path plus that name. That only works for a short "x/file.pdf" form. A full address such as one ending in "papers/bank-3003.pdf" yields the wrong segment. A string with no "/" would probably throw, since there is no index 1. Taking the last segment covers both forms and still returns "file.pdf" for the short one. CategoryFragment has the same urlData[1] pattern, so it gets the same fix.

The favourite menu item calls updateFavStatus unconditionally. When the list was opened for a row that is gone, beanArrayList is probably empty and indexing at position fails. I only act when beanArrayList.size() > position, and still return true.

Tests should check two things. A full-address link starts the download with file name "bank-3003.pdf" and the base path plus that name. Tapping favourite on an empty screen is handled and stores no row.